The solver's public methods have single-letter names. Call sites in the guideline code, the optimizer and the layout tests read as strings like `system.k(...)`, `system.d(...)`, `system.e(...)`, `system.l()`, `system.c(row)` and `LinearSystem.n(...)`. That makes it hard to tell whether a line creates a variable, fixes a value, ties two variables together, builds a row or reads a solved position. I want these operations to have descriptive names that every caller uses, so the layout code can be read and reviewed. Layout results must not change.

Right now the guideline's constraint code talks to the solver only through terse calls. It uses `k` to get the solver variable for an anchor such as `t0`, `begin` or `end`. It uses `d` to pin a variable to a constant, which is the directly set position case guarded by `v0` and `t0.mHasFinalValue`. It uses `e` to tie the guideline to a parent edge with an offset and strength 8. That offset is `r0` from the begin side, or `-s0` from the end side. For the `q0` percent case it uses `l` to get a fresh `ArrayRow` and `c` to add that row. The method that reads back the solved value calls the static `n(t0)`. None of these names says what the call does, so the comments carry all the meaning. That is the whole problem: readability, not behaviour.

I want to rename these in place and not add descriptive aliases next to the short names. Aliases would leave two spellings of each operation in the codebase, and new code would keep picking the short ones. The new names follow what each call does: create the object variable, add an equality, create a row, add a constraint, and read the object variable's value. The constant form `d(var, value)` and the offset form `e(a, b, offset, strength)` both state an equality, so I fold them into one overloaded name. The two overloads differ in arity, two arguments against four. So a call like `addEquality(guidelineVariable, t0.getFinalValue())` cannot resolve to the wrong one. I'm leaving `f` alone for now. It is used for the wrap-content bounds with strength 5, and I haven't settled on a name I'm confident describes it. Renaming it with a guess would be worse than leaving it.

Behaviour in this class has to stay exactly the same. Precedence stays the same: a direct position beats `r0`, `r0` beats `s0`, and `s0` beats `q0`. The `parentWrapContent` bounds stay the same. Clearing `v0` after a direct position is applied stays the same. The `q0` row stays the same: guideline coefficient -1, end coefficient `q0`. Only the method names the solver is reached through change.

The rename spans several files. `Optimizer` uses the same `k` and `d` pattern to fix left, right, top, bottom and baseline variables, so it needs the same update. `LayoutSolverTest` reads solved values through `n`. The solver class itself has to carry the new names. Other callers of these methods probably exist elsewhere in the project and still need a look so the build stays consistent. Because this is a straight rename, the compiler should flag any call site I miss.

For tests, the existing optimizer assertions already pin the outcome through the renamed value reader: 984 for the right edge, 495 for the bottom and 5 for the baseline. Those must keep passing unchanged. I'd also like a guideline test for each branch, using the cases the comments describe. With `s0` of 20 and the end at 800, the guideline should sit at 780. With `q0` of 0.25 and the end at 800, it should sit at 200. A `r0` case should sit at begin plus `r0`. A directly set position should win once and then fall back to the other rules on the next pass.